SyncContinuation still points at the old SyncController and writes the connect result straight to the session store. The settings screen's view model now owns this sync action, so the block has to run against SettingsViewModel. After a successful connect, the result should go out as a command for the screen to act on, not be saved directly. View models also need a way to construct it the same way they construct their other suspend blocks.

At the moment SyncContinuation holds a SyncController and picks its action with caseIndex. In the connect case it calls owner.syncService.connect(). On success it sets isLoading to false and passes the value to owner.sessionStore.save. On failure it writes the error into state. That owner type no longer matches who launches the block, which is now SettingsViewModel. So I retype the owner and fix the KDoc reference. Instead of saving the result, the success branch emits it on owner.commands, so the view model's consumers decide what to do with it.

The sibling blocks (SuspendTask, ActionCoroutine) each gain a secondary constructor that takes an unused Continuation before the index. I add the same constructor here so launch sites can call it uniformly. The primary constructor stays as well.

I still need to confirm that SettingsViewModel exposes syncService, state and commands with compatible types. A test should check that a successful connect clears isLoading and emits exactly the connected value on commands.